Many fragments wrap `findViewById` results in a redundant `(View)` cast. The method already returns a `View`, so the cast adds nothing and probably draws lint warnings. Drop these no-op casts across the fragments and leave behavior unchanged.

In LoginFragment's setup code, `btnForgetPassword` is assigned from `mainView.findViewById(...)` with an explicit `(View)` cast. That cast is a no-op, because `findViewById` already returns `View`. The same pattern appears in many other fragments, including RegulamentoFragment, StoresFragment, FaleConoscoFragment, ContatoTudoAzulFragment, FaleConoscoTelefonesFragment and MenuFragment. In those places fields or locals typed as `View` are filled through the same pointless cast. I am removing only the `(View)` casts. The narrowing casts such as `(Button)`, `(LinearLayout)` and `(ImageView)` stay, because they are still needed where the result is typed more narrowly. Adopting a generic `findViewById` for those casts is a separate question.

There is no behavior change and no new edge case. A missing id still yields null, and the later `setOnClickListener` call still throws as before. Nothing new needs testing. The project should simply compile, and the affected screens should still inflate and respond to clicks. Other files with the same pattern probably need the same treatment so the cleanup is consistent.